The right-click procedures and item classes are full of redundant casts. Examples are `(int) (1)` in every `new ItemStack(..., (int) (1))`, `(double) 1` on the particle spread and speed arguments, and a `(SoundEvent)` cast on a registry lookup. This is noise that makes already dense code harder to read and review, and it shows up as redundant-cast warnings. The wanted outcome is the same code without these casts, with behaviour left exactly as it is.

In the strawberry right-click procedure, the held-item check compares against `new ItemStack(Items.field_196106_bc, (int) (1))`. The replacement stack `_setstack` is built the same way. The `func_195598_a` particle call passes its four trailing numbers as `(double) 1`. Each of these casts widens or restates a literal that already has a type the compiler accepts. An int literal `1` needs no `(int)`, and `1` passes to a double parameter by ordinary widening. I plan to drop the casts and use bare literals.

I leave the `(int) x` casts inside `new BlockPos(...)` alone. Those truncate doubles to ints and do real work. The same goes for the `(LivingEntity)` and `(PlayerEntity)` downcasts after `instanceof` checks and the `(IWorld)` cast on the dependency map. Removing any of them would break compilation or change behaviour. The one subtle case is the particle call. I need to be sure `func_195598_a` has no overload where plain int arguments would resolve differently. The parameters are doubles, so `1` widens to `1.0` and the same method is chosen.

The same cleanup applies to the sibling procedures for blueberry, grape, raspberry and acai berry, and to the wand item's ammo lookups and default stacks. There, the `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result goes too, and the `SoundEvent` import is probably no longer needed. The tab icon stack needs the same fix, and other files may need a look for the same pattern. Nothing is meant to change at runtime. A check should confirm that the project compiles with fewer warnings. Using bone meal on a strawberry crop should still consume one item outside creative mode, spawn the particles and advance the crop stage as before.